The screen for posting a university dynamic no longer lines up with the current image item model and upload helper, so it does not build against them. Uploaded images should still appear in the picker list and be sent as a comma-separated list of URLs. The three-image cap and placeholder handling should keep working as before.

Right now both upload paths call `OssUploader.uploadAnswerFile` with the named arguments `activity = this` and `filePath = media.compressPath`, followed by positional lambdas. On success they wrap the returned path in a `TextItem` by setting `imageUrl`. Later, the code builds `urls` by reading `multiItem.data.imageUrl` from each item, joined with commas. The upload helper and the item model are changing elsewhere. Probably `TextItem` now keeps the value in `text`, and the uploader's parameter names no longer match `activity` and `filePath`, or named arguments can no longer be used there. I'll pass the first two arguments by position. That is simpler than chasing the new parameter names, and it avoids mixing named and positional arguments ahead of the callback lambdas. I'll also store the path in `text` and read it back from `text`.

The store and the read have to change together. If one side still used `imageUrl`, the joined string would lose every URL without any error. The first-item check on `urls.length==0` and the comma prefix stay as they are. A test should check that three uploaded paths come out as one comma-separated string with no leading comma. It should also check that the newest image comes first, since items are inserted at index 0. I still need to check whether the list being joined can include the add-button placeholder. If it can, an empty `text` would add a stray empty entry. I'll also look for any other readers of `imageUrl` in other screens.